In Text's JSON import, the flag that records whether the "type" entry matched is a boxed Boolean named `name`, which says nothing about its purpose. It should be a primitive with a name that says what it tracks. This matches the clearer parameter and local names being used across the other content classes.

The parser strips the outer braces and splits the text on Text.jsonSplit. For each entry it reads the property and value. When it sees "type" it checks the value against getClass().getSimpleName(), sets the flag or throws, then handles "this" and "children". After every entry it throws "Not a valid wxported content" if the flag is still false. The flag is declared as a boxed Boolean called `name`, which reads as if it held a name string. Boxing gains nothing here, so I'll make it a plain boolean and call it foundType, since that is exactly what it means.

This is only a rename and type change. The control flow stays the same. "type" still has to come first, the check still runs per entry, and the misspelled message stays. Other classes are getting similar renames (mirror to json/commonJson, mirrorSplit to propertiesArray), but this file needs only this one. Tests to run: one where a matching type parses, one where a mismatch throws, and one where a missing leading type throws.